When showing a chat notification fails in the receiver's two catch blocks, the error message is assembled through `ae.k_2.r`, a helper whose name says nothing. I want these messages built with ordinary Java string building instead, so the receiver no longer depends on that helper. The logged text must stay exactly the same.

In both catch blocks around `MessageManager.getInstance().showNotification`, the receiver calls `LOGGER.c` with a message. That message starts from `ae.k_2.r("Failed to show notification:")`. It then appends the `MessageTypes.NotificationType.NEW_CHAT_MESSAGE` name, a dash and the exception text, and calls `toString()`. Since `.append` is chained directly onto the helper's result, it probably returns a `StringBuilder` seeded with the prefix. That makes `new StringBuilder("Failed to show notification:")` a one-for-one replacement. I'm choosing that over switching to `+` concatenation or changing the logger call, because it keeps each line's shape and output identical and doesn't touch `LOGGER.c`. This also fits the nearby move from `PostDispatcher` to `MessageManager`/`MessageTypes`, where the neighbouring thread already logs with plain concatenation.

Both call sites need the same edit. After that, other uses of `ae.k_2.r` in the project still need a look before the helper can be considered unused. A test should make `showNotification` throw and assert that the logged string is "Failed to show notification:NEW_CHAT_MESSAGE-" followed by the exception's `toString()`.